When the app config provides fewer than four login pictures, the login page has rows with nothing to show, and it should handle that cleanly. The pictures are dealt to the four background rows in turn, so with only two pictures, rows three and four get empty lists. Those rows should stay blank. The page should still lay out and scroll the filled rows without failing.

The background rows use `LoginBG4Adapter`. Its `getItemCount` returns 0 only when `mList` is null. Any non-null list reports `Integer.MAX_VALUE` so the strip never ends. An empty list is non-null, so it also claims endless items. When the row lays out, the adapter is asked to bind positions that have no picture behind them. The binding probably maps the position onto the list size, which cannot work for an empty list. That fits how the rows are filled: a row that gets no picture seems to receive an empty list rather than null. I'll confirm that in `LoginActivity`. The smallest correct fix is to treat empty the same as null, returning 0 when `mList` is null or `isEmpty()`. I could guard inside the bind code or stop the activity from giving empty lists to rows. But the item count is where the "endless strip" promise is made, so that is the one place to make it honest.

The test should pin down the dealing with a realistic config. It saves two pictures under `key_login_data` and launches `LoginActivity` with the crash guard off, so a failure in binding surfaces. It then measures and lays out all four rows, since Robolectric won't bind children otherwise. It asserts that the first row has children and the third has none.